The chat list gets two things wrong. A chat shows the pending label in place of its last message whenever it has any pending user, even when the user who is waiting is someone else. Only chats where I am the pending member should get that label. Rows also get reused as the list scrolls, and a chat with no picture can show the picture of some other chat that used the same row earlier. Each row should show only its own chat's state and image, so that people can trust what the list tells them.

In onBindViewHolder the adapter sets isPendingForMe to true as soon as chat.getPending_users() is non-empty. It does not check who those users are. Someone who sent a group request that is still waiting on others therefore sees their own chat labelled as pending. The fix is to loop over the pending users and set the flag only when a user's getId() equals App.preferences.getUserId(). The flag still stays false for chats that are not displayed, because the check is only made in the visible branch. I also want to read the chat with the position argument, not holder.getAdapterPosition(). Position is the value that is correct for this bind call, and getAdapterPosition() can return NO_POSITION while changes are still pending.

The image problem comes from recycling. Utils.loadGlideCrop is called only when the display has a first image with a non-null getImage() and a non-null mid-size URL. In every other case the holder's imageProfile keeps whatever the last load put there. The code comment even says so. I could add an else branch that sets a placeholder, but a Glide request that is still running for the old chat could finish afterwards and overwrite it. Calling Glide.with(context).clear(holder.imageProfile) at the start of each bind cancels any pending request and empties the view, so both the "no display" path and the "missing URL" path end up with no image.

The pending fragment also needs work. It adds a new scroll listener on every successful refresh, and when a page loads it only calls notifyItemInserted for the last row. I plan to keep a single listener that each refresh replaces, and to report the whole range with notifyItemRangeInserted. The test should set up chats that are pending only for Bob and check that Ana's rows do not show the pending label. It should check that a chat without a picture, bound after one with a picture, ends up with an empty drawable. It should also check that a second page of two chats is reported as two inserted rows.